Every cloud-function callback checks for success by comparing the response "status" against a hard-coded "0" literal. The success value lives in many places. It should be defined once and shared by all callbacks, so the check stays consistent and is easy to change.

In MemberConsumptionCallback, the done handler casts the result to a HashMap. It then treats the call as successful only when response.get("status").toString() equals "0". The same literal comparison appears in many other callbacks, among them FeedbackSubmitCallback, ClerkAddCallback, ClerkDeleteResultCallback, RemarkUpdateCallback (which negates it), DeleteNewsCallback and the comment and list loaders. Because nothing names the value, a reader can't tell it is the server's success code. Any change to the protocol would also mean hunting down every copy.

My plan is one constant, STATUS_SUCCESS, in a util class CloudApi, which each callback imports. I keep the constant-first equals form so a null on the left never arises. I don't touch the toString() call, so a missing status key behaves exactly as before. The behaviour must stay identical. A simple test should confirm the constant still equals "0", and that a callback with a "0" status still takes the success path.